The cursor view stores the screen density in a private field named just `d`. At each use, such as the ring radius, the stroke width and the centre dot size, a reader has to stop and work out what `d` stands for. The field should have a descriptive name so the scaling code reads plainly. Drawing must stay exactly the same.

CursorView reads `resources.displayMetrics.density` into a private val `d`. It multiplies by it in three places: `radiusPx` (12 dp), the ring paint's `strokeWidth` (2.2 dp), and the centre dot radius passed to `drawCircle` in the draw routine (also 2.2 dp). The one-letter name says nothing about units. It is also easy to confuse with locals like `r`, `cx` and `cy` inside the drawing code. Renaming it to `density` matches the framework property it mirrors and makes each "value × density" read as a dp-to-px conversion.

The field is private, so other classes cannot depend on the name. I only need to update every reference inside the class. The parts of the file I don't edit still need a quick check for any other use of `d`. I could instead add a small dp-to-px helper, but with three call sites that adds more than it saves. This is a pure rename: the values and the public `radiusPx` stay the same, so rendering is unchanged and no new test is needed beyond a clean compile.